In the main activity, the method that builds the "new version available" prompt stores the dialog in a local called errdlg. The handler that shows the prompt uses the same name. That name suggests an error dialog, which makes the update flow confusing for anyone reading or maintaining it. The variable names should say what the dialog is, an update prompt. The dialog's title, message, buttons and when it appears must stay exactly as they are now. This is purely a readability cleanup.

Right now setupUpdateDialog(Context, String newVersion) creates an AlertDialog into a local named errdlg. It uses the plain builder below Honeycomb and THEME_HOLO_LIGHT otherwise. It sets the title to newVersion and the message to R.string.doUpdate, wires an accept button and a cancel button, and returns the dialog. In the Handler, when newVesion differs from the installed versionName, another errdlg local receives the result and calls show(). Nothing here is an error. The name errdlg probably comes from copying an error-dialog pattern, and it misleads readers about what this code handles.

I'll rename both locals to updateDialog and keep the behaviour identical. A name like dialog would be shorter, but updateDialog matches the method name setupUpdateDialog. It also reads clearly next to the DialogInterface parameter named dialog inside the onClick callbacks, where a plain dialog could be confused with that parameter. The Handler's misspelled newVesion is tempting to fix too, but I'll leave it so this stays a focused rename. The companion changes elsewhere apply the same kind of cleanup, renaming variables to reflect their purpose: tvTitle becomes tvFooter for the footer view, iLPhone becomes browserIntent for a URL intent, and a setupUpdateDialog parameter becomes versionName. I want consistent vocabulary across those files.

The risk is low because both renamed variables are locals. I only need to make sure every reference inside the method is updated: the two builder assignments, setTitle, setMessage, setButton, setButton2 and the return. The call site in the Handler needs the same. A compile is the main check. A light UI test could confirm that when the remote version differs, the dialog still appears with the version as its title and the doUpdate message.